The SC model tests only cover ship cost orders (SC0010), their postings and ship items. Two jobs that read those orders have no coverage. SC0060, the ship expenses list, shows a period's orders as a ledger, a PDF and an Excel file. SC0100 accrues owners' orders that are not yet paid, enters the accrual and its reversal slips, and can cancel them. A regression in either would go unnoticed. Both should be exercised end to end through their managers, the same way the order tests are, against the in-memory database.

The test class already logs in, seeds masters and drives everything through `TController.request` against the manager classes. The order tests build orders with the `order(...)` helper and remove them with `key(...)`. I want the two new tests to use the same style. Each entered order should be deleted at the end, and each test should use its own order number and month, so the shared H2 database doesn't bleed between tests. SO3 goes in July and SO4 in August. The class comment should also name SC0060 and SC0100.

The accrual needs an estimated ship cost account. That comes from auto journal item 31, so I first put a row into SWK_KMK_MST for count 31 pointing at account 2100 and commit it with `DBUtil.endRequest(true)`. The order has to count as an owners' order, so I set its customer code to "SM". Then I search with an `AccrualOdCondition` for target month 2024/07/31 with only "not created" ticked. I expect exactly one row, and its accrued amount should equal 700. I compare with `compareTo` so a difference in scale doesn't fail the test.

Entering the accrual uses an `SC_ACCRUAL_OD` that carries the normal and reversal slip types (SC6, SC7), a description and the list. Both "prev" and "entry" return report bytes, and I check that each starts with %PDF. I set the accrual list again before "entry". Preview probably works on the list it is given, and I don't want the entry to depend on what preview left behind. After entry, the not-created search must come back empty. The created search must return the row with a slip number. To check the dates, I query GL_SWK_HDR directly for the slip number and the reversal slip number, ordered by date. The accrual should be dated 2024/07/31 and the reversal 2024/08/01, the first day of the next month. That date is the point of an accrual, so it deserves pinning. I normalise the SQL dates through `DateUtil` so that a time part doesn't matter.

Then I exercise the cancel path. "check" on the created list should answer `Boolean.FALSE`. After that, "delete" removes the slips, and the not-created search should show the order again as one row. This proves the cancellation really frees the order. Last, the order itself goes.

For the expenses list I enter SO4 with two details, 400 and 600. The condition covers August for both order and due dates, with owner and manager both on and ship cost type RUNNING. The book comes back as `LedgerSheet`s whose details include blank padding lines. So I count only non-blank `LedgerSheetDetail`s and expect 2, one per detail. Counting raw details would tie the test to the page layout. The PDF is checked by its header. For the Excel output I open the bytes with `HSSFWorkbook` and require more than one row on the first sheet. That proves data was written, not just an empty template.

The no-data edge is worth pinning too. After SO4 is deleted, "getReport" with the same condition should return null instead of an empty PDF. I run this check last, after the cleanup, so it also confirms the period holds nothing else. The test needs `ByteArrayInputStream` and `HSSFWorkbook` imports, plus the ledger, accrual and ship expenses model types. The other test classes are being reworked alongside, so I leave them to their own changes.